The local variable names in the video menu activity are misleading. The shared preferences handle has a misspelled name, `prefence`. The boolean read from the "ads" key is called `hasPermission`, although it only says whether ads are enabled. The rate-this-app dialog builder is called `nointernet`, apparently left over from a connectivity dialog. The intent that opens the store listing is called `browserIntent`, though it uses a market URI. Please rename these so each name says what the variable holds. Behaviour must not change at all. The goal is that the next person reading this code is not misled.

In the click listener, once the current time passes `time`, the code reads the "ads" boolean from the package-named SharedPreferences, defaulting to true, and starts `VideoAdActivity` when it is set. The variable holding the preferences is spelled `prefence`. The flag is called `hasPermission`, which suggests an Android runtime permission check, but it is just a user or app setting for ads. Further down, when `rated` is false, an AlertDialog asks the user to rate the app. Its builder is named `nointernet`, which reads as if this were a connectivity error. The positive button's intent is `browserIntent`, but it targets a `market://details?id=` URI, so it is really a store intent. None of these names affect behaviour. They only mislead whoever reads the code next.

I'll rename them to `preferences`, `adsEnabled`, `rateDialog` and `storeIntent`. All four are method-local, so the renames stay within their enclosing blocks. No fields, resources or other classes are involved. The "ads" and "rated" keys, the default values, the dialog text, the `android.R.string.no`/`yes` buttons, the `FLAG_ACTIVITY_NEW_TASK` flag and the catch that falls back to `ads()` all stay as they are. One thing to watch is that each builder call gets renamed: the title, message, negative button and positive button calls. Missing one would not compile, so the compiler catches that. I'm deliberately not restructuring anything else, such as pulling out a shared preferences helper, so the change stays a pure rename that is easy to review.

Since behaviour is unchanged, a test only needs to confirm that the existing flows still work. With "ads" unset or true, a click after `time` opens `VideoAdActivity`, and with it false nothing starts. With "rated" false, the dialog appears. "No" calls `ads()`, and "Yes" fires a VIEW intent with the market URI, falling back to `ads()` if that throws.